Click listener classes for the authentication screen and several dialogs are named by position (Secondary, Tertiary, ClickOne, FirstClickListener) instead of by what they do. This makes wiring errors hard to spot. They should be named after the action each button performs.

In AuthenticationActivity.initView, btn_real_person gets AuthenticationClickListener. btn_real_name gets AuthenticationSecondaryClickListener, and btn_later gets AuthenticationTertiaryClickListener. The class names say nothing about which button they serve, so a reader has to open each listener to confirm that the real-name button really routes to the real-name handler. The same positional naming appears elsewhere. In the exit dialogs it already produces confusing wiring, such as btn_first taking ClickTwo. Renaming each listener after its action makes the binding readable at the call site.

I'm renaming the two listeners to AuthenticationRealNameClickListener and AuthenticationLaterClickListener and updating the imports and initView. I'm leaving AuthenticationClickListener as it is. The listener classes in app.mine have to be renamed too, and every other reference to them needs a look. Behaviour should not change. A check should still confirm that each button reaches the same static handler as before. That means btn_real_name goes to the real-name path and btn_later to the later path, with nothing swapped during the rename.